The shared helper that every screen uses for analytics has an unclear name, and so does its field holding the Firebase Analytics instance. The field name suggests something unrelated to analytics. Anyone reading an event call such as the color tool clicks, first-color, color-time or notification events has to look up what the object is. We want the helper and that field to have names that say plainly that they hold the app's analytics instance. Every existing call site should keep working. Event names, bundles and all other behaviour must stay exactly as they are.

Right now every analytics call goes through a static-style object named `class__2` in `androidx.appcompat.widget`, with the pattern `class__2.multidex.logEvent(...)`. In NewPixelColorActivity this covers the bucket, bomb and wand clicks ("click_color_tools" with an mName of "bucket", "bomb" or "wand"), "first_color_img", "color_time", and "color_action"/"color_action_first". The same object also carries other members the activity relies on: `rxjava`, `j`, `provider`, `time`, `paused`, `config`, the `if__3` flag and the `name` timestamp.

The real problem is readability. `multidex` is a misleading name for what is clearly the FirebaseAnalytics instance. SettingActivity, on the Java side, already copies it into a local called `firebaseAnalytics` and throws an uninitialized-property error using the string "firebaseAnalytics". So the property's intended name is obviously `firebaseAnalytics`. The object's own name tells a reader nothing at all. I will rename the object to `AnalyticsHolder` and the property to `firebaseAnalytics`. The package stays the same, so each importer only changes the simple name on its import.

I considered going further. One option is a small `logEvent(name, bundle)` helper on the holder. Another is to inject the analytics instance per screen. Both would change the call shape at dozens of sites and would mix a behaviour change into what should be a mechanical rename. I also considered renaming `rxjava`, `j`, `provider`, `time`, `paused`, `config`, `if__3`, `viewpager` and `realm` in the same pass. Their roles are less obvious to me, though, and guessing wrong names would make things worse. I am leaving them as they are for now and limiting this to the holder's name and the analytics field, where the intent is certain.

Java interop is the main edge case. SettingActivity reads `AnalyticsHolder.firebaseAnalytics` as a plain static field and null-checks it. Whatever mechanism currently exposes `multidex` that way must carry over to the renamed property, and the declaration needs a look to confirm it. The "firebaseAnalytics" string in those null checks will then actually match the property name. Logic around the flag must not move. `print()` still returns true when `if__3` is false. Otherwise it compares `Connected.timestamp() - name >= 60000`, and onDestroy still clears `if__3`. Those lines only get the new qualifier.

Beyond this activity, every user of the object has to be updated: SplashActivity, CreateCamPicActivity, NotificationTask (including its `viewpager` and `realm` calls for launcher badges), SettingActivity, and probably several more. The declaration itself changes too, along with wherever the analytics instance gets assigned at startup, probably in the application class. I also need to check for keep rules or any string reference to the old class or field name that a compile would not catch.

The compile is the main guard here, since any missed reference fails the build. Beyond that, a test should confirm that events still reach the same instance. For example, calling `onBucketClick` should log "click_color_tools" with mName "bucket", and the notification worker should still log "notification" with mName "push". I would also check `print()`: it returns true when the flag is clear, and with the flag set it returns true at a gap of exactly 60000 and false just below that. That shows the rename did not disturb the timing logic.